Every fragment shows a "permission denied" toast after any runtime permission request, even when the user grants everything. Users see a false error right after granting location access. The toast should only appear when at least one requested permission is actually denied.

Right now BaseFragment.onRequestPermissionsResult calls the super implementation and then unconditionally calls showToast(R.string.permission_denied). The existing comment even says so: it fires on every result, whatever was granted. The grantResults array is never looked at, so a successful grant produces the same message as a refusal. That is the whole cause.

I want the toast gated on whether every entry in grantResults is granted. Rather than inline a loop in the base fragment, I'm adding a small helper, LocationPermissions.allGranted, in the app.log package so subclasses and other callers can share the same check. Edge cases matter here. An empty grantResults array, which Android delivers when the request is interrupted, should count as not granted. Otherwise the cancellation silently passes as success, so the helper must return false for it. The super call stays as it is. A test should pin down three cases: all granted gives no toast, any denied shows the toast, and an empty array shows the toast.